Several core DAO behaviours are unreliable. Two entities with the same primary key are equal, yet a HashSet keeps both. An IN filter accepts a comma string or a String array but not a List of values. Raw queryForRowSet on the JDBC DAO never returns its connection when called outside a transaction, and it swallows SQL errors, so a bad query quietly gives null. Reading the DML log can delete entries written while the read is in progress, so those changes never sync. All four should be fixed and covered by tests.

BaseAbstractEntity already overrides equals to compare by primary key, but hashCode is still Object's, so equal entities land in different buckets. I'll hash by the primary key when it is non-empty and fall back to the identity hash otherwise. That matches equals in the keyed case, and unsaved entities keep identity behaviour. The test extends the existing sameKey check: a set built from a and sameKey must have size 1.

For IN filters, BaseHibernateDaoImpl types the values as String[], which leaves no place for a List. I'll widen it to Object[] and add a List branch that calls toArray, keeping the String[] and comma-split String paths. The test runs the existing "0,9" status query again, this time with asList("0", "9"), and expects the same count of 2. While in that area I'll also make SimpleHibernateDaoImpl detect an existing where clause by whole word and ignore case, rather than by a plain indexOf("where") that matches inside other words.

BaseJdbcDaoImpl.queryForRowSet gets a connection from DataSourceUtils, runs the statement and returns the live ResultSet. It never closes the statement or releases the connection. Outside a Spring transaction nothing else will release it, so every call leaks one. It also catches Exception, logs e.getCause() (often null), and returns null. My fix reads the result into a CachedRowSet so that the statement can be closed and the connection released in a finally block. Callers still get a ResultSet. SQLException goes through the template's exception translator, so a bad table name surfaces as BadSqlGrammarException. To test the leak, I count rows in information_schema.sessions, call the method on a separate single-thread executor so it runs outside the test's transaction, and check that the count is unchanged. A query on a missing table must throw BadSqlGrammarException. The executor and lambda need their imports and Java 8, which I still need to check.

getDMLLog reads non-update rows and latest-update rows in two separate queries, and afterwards the log is cleared. The existing test expects 0 rows left. Anything inserted between or after those reads can be cleared without ever being returned. I'll first fix the cutoff with SELECT MAX(SEQUENCE$$) and bind it into both queries. The update query's inner row_number subquery needs the filter too, or a newer update past the cutoff would hide the earlier one. The clearing step probably also needs to respect that cutoff; I still have to look at how it removes rows. Both reads go through jdbcTemplate.queryForRowSet with the argument and are converted with SQLUtils.sqlRowSet2List. On an empty log the max comes back null; queryForInt probably turns that into 0, but I should confirm.

For the race test I'll subclass SimpleJdbcDaoImpl and set its jdbcTemplate field to a JdbcTemplate subclass. Its queryForRowSet, after the query that contains "<> 'U'", inserts two log rows with sequences 6 and 7. The single-argument overload delegates to it. After getDMLLog runs, both injected rows must still be in the log, so the total count is 2.